The activation tests still reach the pad by waiting for the service map to load and then idling a fixed second, which can miss the splash's start. Only the splash start test polls properly. Every test that launches through the splash should wait the same dependable way.

SplashStartTest has a private helper, nextScreenOfSplash, that advances the app's clock in 100 ms steps for up to 20 s and checks getNextStartedActivity on each pass. It stops at the first intent, or returns null if the splash starts nothing. ActivationTest solves the same problem differently. It waits for ServiceUrlManager to report that it is initialized, idles the main looper for one second, and then expects an intent. That is more fragile and duplicates the logic. I'll move the helper into AppTestBase so both classes share it. It is package-private and throws InterruptedException, so ActivationTest's launchApp, startAppUntilMapIsLoaded and the test methods need throws clauses.

In the base class I'll idle the main looper directly with Duration instead of going through SplashStartTest's idle(100). That helper probably lives in CarsTestBase, which AppTestBase can't reach; that still needs a look. Since SplashStartTest extends CarsTestBase, I should check that CarsTestBase derives from AppTestBase, so the inherited method resolves there. After the move, ActivationTest no longer needs the ServiceUrlManager and Duration imports. The tests should still assert a non-null pad intent.